The tutorial screen's code uses misleading names. The field that holds the WakeLockController is called deviceHelper, which suggests a general device utility when it only acquires and releases the wake lock. The loop over dialogueIds uses a bare i, which reads like an index when each value is actually a sound resource passed to TutorialSoundRunnable. Please rename these so the code says what it holds. Behaviour should stay exactly the same.

In TutorialActivity the field deviceHelper has type WakeLockController. It is created in the setup code, acquires the wake lock there, and releases it in two places: when the tutorial finishes (after the "tutorial" preference is committed and the button reads "Ready!") and in onDestroy. The name no longer fits the type, so a reader has to check the declaration to learn it only handles the wake lock. I am renaming it wakeLockController to match the class. I considered something shorter like wakeLock, but that would suggest it is the lock itself and not the object that manages it. In the scheduling loop, i is each element of dialogueIds, not a counter. The real counter is delayIndex, which steps through dialogueDelays, so i is easy to misread as a second index. Calling it soundId makes clear that it is the value passed to TutorialSoundRunnable.

The loop variable is local to this class, but the field is package-private, so I still need to check whether anything else in the package refers to deviceHelper. That check is the only edge case. Each use of the field must be updated, including the release in onDestroy after the try/catch, or the build breaks. The delay accumulation and the order of postDelayed calls stay the same. No new test is needed. A successful compile plus a manual run through the tutorial confirms that the wake lock is still acquired and released and that the sounds play on the same schedule.